When TypedAdapter.openStream hits an IOException while looking up the named entry, it swallows the error and goes on to open the entry with a null header. Callers get an odd downstream result instead of the real failure. A failed lookup should reach the caller as the IOException it is.

Right now openStream catches any IOException thrown during the header lookup and does nothing with it. The header stays null, and the method still builds an archivemodel.EntryRequest with that null header and passes it to reader.openEntry. A real I/O problem in the lookup is therefore treated the same as an absent name. The caller never learns the cause and probably gets a confusing failure from openEntry, or a stream for the wrong thing. The method already declares IOException, so the simplest fix is to rethrow from the catch block. I'm keeping the try/catch rather than deleting it so the intent stays visible, and updating both the catch comment and the Javadoc. The Javadoc currently says a failed lookup leaves the header null, and it should now say the failure is passed on.

The absent-name path must not change. When the name is missing or nothing is found, the header should still be null and openEntry should still be called. Only the exception path changes. Callers of openStream that relied on getting a stream back after a lookup error should be checked, since they will now see the exception. A test should pin down both behaviours. When the lookup throws IOException, openStream rethrows that same exception and openEntry is never reached. When the name is absent, openStream still opens an entry with a null header.